The banner adapter (`TileListAdapter`, which reads and writes `Banner2`) has fallen out of step with the `Banner2` model. The model's nested selection types now carry a `Banner` prefix (`BannerAction`, `BannerActionItem`, `BannerBrandLogo` and so on), but the adapter still declares, casts to and builds the old names. It also treats `brandLogos` as a list whose entries may be null, while the model says the list may be null but its entries may not.

The adapter should build against the current model. It should read and write every field in the model's own types. Values it writes out should read back unchanged.

`TileListAdapter.fromJson` keeps one local per response field and loops over `selectName` until a name outside `RESPONSE_NAMES` ends the object. Each object field is read through a nullable adapter, built on `ObjectAdapter` wrapping a per-selection adapter, and then cast to a nested `Banner2` type. Those casts and the local declarations use `Banner2.RichDescription`, `Image`, `Action`, `Countdown`, `ActionItem`, `BrandLogo`, `TrackingData`, `TitleArt` and `LabelMeta`. The nested adapters alongside now produce `Banner2.BannerAction`, `Banner2.BannerActionItem` and `Banner2.BannerBrandLogo`, so the old names no longer line up with the model. Every typed local and every cast has to move to the prefixed names.

`brandLogos` is the one field whose shape changes, not just its name. It is currently wrapped as nullable list of nullable element and typed `List<Banner2.BrandLogo?>?`, and a comment says it differs from `actionItems` and `labelMeta` on purpose. The model now has `List<Banner2.BannerBrandLogo>?`, and `Logo2Adapter` is an `Adapter<Banner2.BannerBrandLogo>`. So the inner `Adapters.nullable` has to go in both `fromJson` and `toJson`, and the comment should say that `brandLogos` now behaves like `actionItems` and `labelMeta`. The `ContentTile` adapter's `brandLogos` makes the same tightening, so the two stay consistent.

Two of the field adapters change as well as the types. For `countdown`, I point both reading and writing at `DateAdapter` in place of `TileListAdapter2`. For `titleArt`, I use a title-art adapter named for the banner type in place of `TileListAdapter3`. I keep the existing `ObjectAdapter` flags: `false` for countdown and `true` for title art. The flag decides whether the object is buffered so `__typename` can be read and the reader rewound, and title art is a `{ __typename ...fragment }` selection. `DateAdapter` is an unclear name for an object adapter. It still needs a look to confirm it really produces `Banner2.BannerCountdown` and reads its object without buffering. If it doesn't, the cast will fail at run time, not at compile time.

The other adapters keep their names: `LocationListAdapter`, `BannerAdapter5`, `BannerAdapter4`, `TileListAdapter1`, `ActionItem2Adapter` and `ProgressAdapter2`. Some of these now resolve through type aliases to adapters declared under other names. I could rename every call site to the underlying adapters. Keeping the existing names keeps this adapter's change limited to types and the few adapter swaps.

Whatever `fromJson` uses for a field, `toJson` must use the same, or a written value will not read back. The existing comment about `textTheme` and `style` makes this point for the enum adapters, and it holds for `countdown`, `titleArt` and `brandLogos` too. I update the matching `toJson` calls together with the reads. The construction of `Banner2` near the end of `fromJson` should also still match the model's constructor parameters; that needs a look, since `ContentTile` renamed `typename` to `__typename` at the same time.

A test should round-trip a full banner. It should write a `Banner2` with every field set and read it back equal, with `brandLogos` holding several logos and `countdown` and `titleArt` filled in. It should also check that `brandLogos` can be null, and that an explicit null inside that list is now rejected, not accepted. Another case should cover an object selection missing `__typename`, which should fail through `missingField`.